The price parsing code in Price, like the receipt and notification-setting models, refers to types by odd dollar-sign names that probably don't resolve, so the code won't build. Price maps should still parse from JSON as HashMap<String, Integer> with their generic types intact.

Right now initPriceMap builds a Gson instance and gets the target type from new Price$1(this).getType(), then calls fromJson with it. The comment says Price$1 captures HashMap<String, Integer>, but the name is unclear and probably resolves to nothing in the sources. The other models have the same problem with PaymentReceipt$DataEntity and NotificationSettingList$Condition, so those need real nested classes too. The generic map type is erased at runtime, so Gson needs a concrete TypeToken subclass to see String keys and Integer values. Without one, numbers would probably come back as Double.

I'll add a static nested PriceMapType that extends TypeToken<HashMap<String, Integer>>. An anonymous new TypeToken<...>(){} would also work, but a named class keeps the existing call shape, new PriceMapType(this), and keeps the Price reference in an outer field, like Condition does. A test should parse a small price object into a HashMap and check that a value comes back as an Integer and the key as a String.